The bank-list repository builds its RxJava chains with unclear one-letter methods (O, q, A) instead of the usual operator names. That makes the fetch flow hard to read and review, and the calls may not resolve against the RxJava API. The chain should read plainly and behave the same.

Today getMobileIbftBankFromServer asks mRouteProvider for the "FPAYDIRECT_BANKS" route and calls O(1L) and then q(this::bankListCall). bankListCall calls mEndpoint.getBankList(route.getUrl()) and then A(new BankListV2Mapper(this)). From how they are used, I read O(1L) as take(1L), q as flatMap and A as map. The same pattern shows up in the parent MobileIBFTBankRepoImpl and in many other repos and use cases, where z stands for Observable.just. So I rename them everywhere at once. A partial rename would leave the codebase mixed and harder to follow.

I keep flatMap rather than switching to concatMap or switchMap. Because of take(1L), only one route reaches the inner call, so ordering and cancellation make no difference. The plain mapping also keeps the behaviour identical. The signatures of bankListCall, including throws Exception and the raw ObservableSource return type, stay as they are.

A test should check three things:
- If the route provider emits several routes, getBankList is called only once.
- The result passes through BankListV2Mapper.
- Errors from the endpoint still reach the subscriber.